The upload manager uses bare numeric codes throughout: the control request, the ready reply, the per-record-type sub actions, the journal-number reset, the batch upload action, and every reply the server can send back. Readers have to rely on comments and debug strings to know what 1019 or 116 means. If a code ever changes, the client can drift silently out of step with the server. The upload manager should refer to these protocol codes by their shared names, with upload behaviour on the wire exactly as it is today.

Today UploadMgr writes every protocol code as a literal. The handshake sends action 100 with the client's record key and treats error code 1 as the ready reply. The record-type parser maps the upper-cased type names to sub actions 114, 112, 116, 118 and 110. A Journal run ends with an extra action 1030 message. Each batch goes out as action 1001. The reply loop in sendToServer branches on 1003, 1025, 1010, 1019, 1020, 1017, 1018, 1015 and 1002. The only hint of what these mean is the surrounding comments and the debug lines such as "RECS_IN_ERROR Msg Received!". The same sub-action numbers also drive the switch that picks the ErrorRecs.log and ProcRecs.log paths, so each value is repeated in at least two places.

The real problem is coupling. These codes form a contract with the upload server. Writing them as literals means nothing ties the client's numbers to the server's. A typo or a renumbering on one side compiles cleanly and only fails at run time, most likely as a reply that falls through the if/else chain and gets ignored while the loop keeps waiting. The project probably already keeps these codes in a shared definitions class, UploadDefs, since the debug strings use names like JENUM_RESET_MSG and IDLE_RECS_SAVED. I will point every literal at the matching constant there: UPLOAD_CLIENT_INIT, UPLOAD_INIT_SUCCESS, the five *_SUBACTION names, RESET_JENUM_ACTION, UPLOAD_ACTION, and the reply names ending in _ACTION. Before relying on them, I still need to check that each constant exists with exactly the value it replaces.

I considered two alternatives. Private static finals inside UploadMgr would give names but keep a second copy of the protocol, which is the drift problem again. An enum would read nicely, but setAction, setSubAction and getAction all work with ints, and the subAction field feeds an int switch. Wrapping everything would widen the change for no behavioural gain. Reusing the shared int constants keeps the types and the message format untouched.

The switch over subAction is the edge case that matters. Case labels must be compile-time constants, so the UploadDefs fields have to be static final primitives with constant initialisers, not values set in a static block or read from configuration. If they are not, the file will not compile, which at least fails loudly. Because such constants are inlined at compile time, UploadMgr must be recompiled if their values ever change. Five replies fall into two handling shapes, the idle variants and 1002 returning 1 and 1015 returning -1. Those paths stay exactly as they are, and only the comparison operands change. The parser's behaviour for a mixed-case "Trade", which leaves subAction unchanged, also stays as it is.

Nothing else in the file needs to change for this. Several comments still quote the raw numbers, such as "Action 100", "sub action 112", "action 1030" and "action 1001". I can leave them as a cross-reference to the wire values, though they could go stale if the constants are ever renumbered. Other classes that talk to the same server may still use literals and are worth a later look, but they are outside this task.

A test should pin down that behaviour is unchanged. It should check that each constant used here equals the value it replaces. It should check that each record-type string maps to the same sub action and the same log directory. It should check that sendToServer returns 1 for the idle, idle-with-saved and idle-with-error replies and for process-completed, returns -1 for process-error, and keeps waiting on ping and log-message replies.